EventManagementServlet builds a fresh ObjectInputFilter from its pattern string on every POST before reading the EventRequest. The filter never changes, so it should be built once and reused by each request. This matches the other servlets and the context socket that read serialized objects.

Right now, each POST to EventManagementServlet wraps the request stream in an ObjectInputStream. It then calls ObjectInputFilter.Config.createFilter with the same fixed pattern and attaches the result before readObject. The pattern allows only com.ca.**, com.rendato.**, java.lang.*, java.util.* and java.math.*, and rejects everything else. Parsing that string on every call is wasted work. It also keeps the allow-list buried inside the request handling. TopologyUtilServlet and ContextSocket get the same treatment in this pass.

The plan is to hold the filter in a private static final field, REQUEST_FILTER, and set that on the stream. The explanatory comment moves with it. A pattern-based filter holds no per-stream state, so one instance can serve concurrent requests. I keep the pattern exactly as it is, so the same classes pass and fail. Unlike TopologyUtilServlet, this one does not need sun.util.calendar.ZoneInfo. A test should send an EventRequest and get it accepted, send a class outside the list and get it rejected, and do this across several requests.